When loading the story album list fails, whether from a network error or a response that cannot be parsed, the screen gives no feedback. The loading dialog stays up, no message appears, and when the failure happens while loading more pages the page counter has already moved forward, so the next attempt skips a page. A failed load should dismiss the dialog, show the standard network-error message, and leave paging so that retrying requests the same page again. Both album sources need this behaviour.

Both callbacks, GetZSHKAlbumListCallBack and the story album callback, only call e.getCause() in onError and in the catch around Gson parsing. Nothing is posted to the handler, so the view never hears about the failure and its dialog stays open. currentPage is probably incremented before the request goes out for appended pages, so after a failure the counter is one ahead of the data actually loaded. I'll add one shared failure path and call it from all four places. When firstLoad is false it decrements currentPage. Then, if view isn't null, it calls notifyDismissDialog and notifyToast with R.string.err_network. I'm not adding a new handler message type because the existing messages mean success. A single helper keeps the two sources consistent.

There is a subtle case in the handler. The appendLoadMessage branch reads zshkAlbumBean or storyAlbumBean depending on isZshk. If gson returns null, for example on an empty body, no exception is thrown and the message is still sent, so the branch could dereference null. I'll add an early break there when the bean for the active source is null. Skipping the adjustment on firstLoad is deliberate: the first page has nothing to roll back. I should still check where currentPage is incremented to confirm the decrement lines up. I also need to check that firstLoad is cleared only after a successful first load.

Tests should cover onError and a malformed response on both sources. Each should check that the dialog is dismissed and the err_network toast is shown. For an append failure, currentPage should return to its value before the request. For a first-load failure, currentPage should be unchanged. A null-parsing append response should not crash the handler.